Tapping the loading footer at the bottom of the search results or user lists can pass a position past the end of the data and probably crash or open a bogus detail screen. Also, a new search keyword should restart paging from the first page, not continue the old count.

In SearchResultFragment, onItemClick stores the position in clickedPosition and builds an intent from the album at that index. But the list also carries a footer row that showFooter toggles, so a tap on it reports a position equal to albums.size(), which lies outside the data. SearchUserFragment has the same issue with items. I prefer a plain early return when position >= the list size over digging into the header and footer offsets of the adapter. It is cheap, it covers the empty-list case too, and it leaves normal rows as they are.

The second problem is in the new-keyword branch. It clears albums but leaves pageCount as it was, so the next load probably asks for a later page of the new query. I reset pageCount to 0 together with the clear. A test should check that a footer tap starts no activity, and that changing the keyword begins paging again from zero.